In DAppViewModel, signTypedMessage takes two string parameters named s and s1, so it is impossible to tell from the signature which one is the address and which is the passcode. Callers can easily swap them. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now signTypedMessage(String s, String s1, Message<TypedData[]> data) hands s and s1 straight to chainRepository.signTypedData along with data.value. The call runs on the io scheduler, its result comes back on the main thread, and it is registered under the key "signTypeMessage". Since both strings have the same type, the only protection against passing them in the wrong order is the order itself, and the names say nothing about it. I'm renaming them to address and passcode, which I believe matches the order signTypedData expects. I should still check that repository method's signature to be sure the order really is address first, then passcode. I'm not touching the call order, so nothing changes at runtime.

I'm keeping the disposable key "signTypeMessage" as it is, including the misspelling. The doc comment says any code that disposes this call by name has to use that exact spelling, so fixing it here would stop that code from working. A typed wrapper or a parameter object would be heavier than a rename needs. Since behaviour is unchanged, there's nothing new for a test to cover. A test that checks the arguments reach signTypedData in the same order would still be worth having.